The post-click action in the favorites UI is built on project-local function interfaces (NoArgFunction, OneArgFunction), the ArityLambda base and UnitValue. The same kind of action in the review screen uses the standard Kotlin function types. The favorites version should use those standard types too, so that callbacks coming from Kotlin callers fit directly, with the behavior unchanged.

PostClickAction currently extends ArityLambda with arity 0 and implements NoArgFunction. It holds a OneArgFunction<Post, UnitValue> callback and a Post. On invoke it calls the callback with the stored post and returns UnitValue.INSTANCE. The neighbouring favorites code is moving to kotlin.jvm.functions.Function0/1/2/3/4, kotlin.jvm.internal.Lambda and kotlin.Unit: FavoritesList, PostListItems and the restart-scope lambdas. So a callback typed Function1<? super Post, Unit> will reach this constructor, and the old OneArgFunction parameter no longer matches it. I could wrap one type in the other, but an adapter layer would only add indirection. A direct switch matches the review screen's PostClickAction.

I keep the shape the same: super(0), the unchecked cast from Function1<? super Post, Unit> down to Function1<Post, Unit> with its comment, and the invoke body, which now returns Unit.INSTANCE. Any remaining places that build this class with a OneArgFunction probably need a look. A test should confirm that invoke calls the callback once with exactly the stored post and returns Unit.INSTANCE.